After applying from a chat's job offer card and coming back to the chat, the card shows its applied line, but nothing checks that this line sits on the card's green bottom. If the bottom area stays collapsed, loses its background or shows the wrong colour, the applied state can look broken to drivers and nobody notices. The chat start test should catch that.

The test already opens a chat, taps "Apply now", goes through the experience step and the driver profile, and presses Back three times. It then waits until the card's applied view is shown and its apply_now view is hidden. Nothing after that looks at how the card's bottom is drawn. The applied line is meant to sit on a green band, bottom_background, and a layout or state-binding mistake could leave that band zero-height, without a background, or tinted with the non-applied colour. The visibility check alone would still pass.

Right after that wait, I add one assertion on bottom_background. Its height must be at least the applied view's height, so the band really covers the line. Its background must be non-null. Its backgroundTintList default colour must equal R.color.green_apply, resolved through the activity. Comparing against the resource keeps the test tied to the theme value, not a hard-coded number. The tint list can be null if the colour is set another way, so the binding code probably needs a look to confirm it uses a tint. The class doc comment gets a clause saying the card's bottom turns green under the applied line. The scrolling part of the test stays as it is.